In the swipeable list, a row that is already swiped open (left or right) cannot be dragged from where it sits. Touching it and moving makes the front view jump back to the finger offset measured from zero, and releasing it decides open or closed from the drag distance alone. The row should continue from its current position, and dragging an open row back toward the centre should close it.

At the moment the drag uses only `dx = ev.getX() - downX`. On ACTION_MOVE, `swipingFront.setTranslationX(dx)` runs, so any translation the front view already has is thrown away. On ACTION_UP or ACTION_CANCEL, the target is picked by comparing `Math.abs(dx)` against a third of the width. So if a row is open at, say, -width and the user drags right to close it, the view first jumps to near zero. Then a large enough rightward drag flips it to open on the right instead of closing. I'll record the front view's translation on ACTION_DOWN (0 when there is no front view). The position becomes that starting translation plus `dx`, and both the live translation and the release decision use that position instead of `dx`.

The release rule also needs care. I want it to open only if the final position is beyond a third of the width and still on the same side as where it started, which means `downTranslation * x >= 0`. A row starting at 0 passes that check in either direction. A row that started open and was dragged past centre to the other side closes instead of flipping open the other way. I'll leave `listener.onMove` receiving raw `dx`, since that is a delta and its callers probably expect one, though that's worth a check. Tests should cover three cases: dragging an open row partway keeps it moving from its offset; dragging an open row across centre snaps it to 0; and a closed row still opens past the one-third threshold in either direction.